In the image list, a row whose item has no image path can show a picture left over from whatever item that row displayed before. Rows with no image should appear empty, so users don't see an image that belongs to a different item.

In onBindViewHolder, when mData.get(position).imagepath is non-null and non-empty, GlideLoader.displayImage loads it into holder.iv_img. When the path is null or empty, nothing happens. Because the adapter recycles holders, iv_img still holds the drawable from its last bind, or a Glide request still in flight may land later and fill it. That is how the wrong picture shows up.

I'll add an else branch. In it I cancel any pending Glide request on the view with Glide.with(context).clear(holder.iv_img), then set the drawable to null. Only nulling the drawable isn't enough, because a late request could still finish and overwrite it. Clearing alone would probably leave the view empty too, but setting null makes that certain. The surrounding condition and the GlideLoader path stay as they are. A test should bind a holder with a valid path, rebind it to an item with an empty path, and check that iv_img ends up with no drawable. It should do the same for a null path.